The base UI type in the `unnamed` package is called `Canvas2`, and `Config2` has the same kind of name. `Canvas2` is the abstract type for every control: containers, buttons, images, and the things that anchor data and the bit reader lay out. It has nothing to do with a canvas, and the "2" says nothing. Anyone reading the menu generator, the layout code or the tests has to remember what these names mean. Rename the base type to `Control` and the config class to `Config`. Behaviour must stay exactly the same, and all callers must be updated to the new names.

Right now the menu generator works entirely in terms of `Canvas2`. The generic `box` helper is bounded on `T extends Canvas2`. The `box`, `left` and `top` overloads that compute a control's screen position take a `Canvas2`. `checkTaps` and `collect` gather the focusable leaves into a list of `Canvas2`. The report loop stores the result of `BitReader.getChild` in a `Canvas2` local. All of these only need "some control". They call `setPosition`, `setWidth`, `getBoxWidth`, `getMarginLeft` and friends, and never anything canvas-specific. So the name is simply misleading. `ContainerControl` extends it, and the control types all hang off it.

The need is readability and consistency. The concrete types are already named `ButtonControl`, `ImageControl` and `ContainerControl`, so their common parent should be `Control`. I'm doing a straight rename rather than adding a `Control` alias or an interface beside `Canvas2`. A second name for the same thing would leave both in use and make the confusion worse. `ContainerControl` must declare `extends Control`, and its abstract `getChild` and `indexOf` must use the new type too. Otherwise every caller that walks children would still see the old name.

This touches a lot of code beyond this file. `BitReader` returns the type from `getChild` and `findChild` and takes it in `spanWidth`, `spanHeight`, `halfWidth`, `halfHeight` and the preferred-size helpers. `AnchorData`'s `layout` and its place helpers take it. The tests (`ModesTest`, `StartupTest`) hold locals of that type. `StartupTest` and `BitReader` also reference `Config2` fields (`screenWidth`, `screenHeight`, `logicalWidth`, `logicalHeight`, `font`, `theme`), and those move to `Config`. The class file itself and any subclasses outside what I'm editing still need a look, so nothing keeps naming `Canvas2` or `Config2`.

One edge case matters. The report check compares `control.getClass().getSimpleName()` against the type name written in the id list. If any of those entries named the base class literally, they would need updating. They should be concrete names like button or image controls, though, so the check probably still holds. Serialization through `ObjectFactory` may map type tags to classes. I should confirm it doesn't key on the old class name. The import line in this file swaps `Canvas2` for `Control`. The other imports stay as they are.

Since behaviour must not change, no new test is needed. The existing ones should pin it down. `StartupTest` asserts that the screen is 640 by 360 through `Config` and that the font equals the theme. `checkTaps` bounds every tappable leaf within 640 by 360 and rejects overlaps. The mode and main-menu tests tap children found by id. If everything compiles and these pass unchanged, the rename is complete.